The MGW channel-category use cases build their RxJava Single by calling a coroutine-bridging helper reached through Lottie's `L` class, an animation library with no place in a domain module. The domain layer should depend only on standard coroutine/Rx interop. Behaviour must stay the same.

Right now `GetChannelCategoriesUseCaseMgw` imports `com.airbnb.lottie.L` and wraps its suspend body in `L.coroutineAsSingle { ... }`. That body loads local genres from `localGenresRepository.getChannelGenres()`, logs the count, and filters by `subjectIDs`. `GetChannelCategoriesWithPicturesUseCaseMgw` uses the same helper. What `coroutineAsSingle` does inside is unclear to me. I expect it just runs the block and emits its result as a Single. Either way, tying domain logic to a UI animation library is the wrong dependency.

kotlinx-coroutines-rx2 has `rxSingle`, which does exactly this job: it runs a suspend block and emits the block's result as a Single. So in both use cases I replace the import and the call, and leave the block bodies alone. I still need to check a few things. The module must declare the rx2 coroutines artifact. Any other users of `L.coroutineAsSingle` should be migrated. The Lottie dependency can be dropped from the module if nothing else needs it. One possible difference is the scheduler: `rxSingle` runs on `Dispatchers.Default` unless given a context, and that may not match the old helper. A test should confirm the same filtered list is emitted, including an empty list when `subjectIDs` is empty, and that repository errors arrive as `onError`.